The composable lambdas that build column content type their receiver scope as `hs0`, an opaque name that says nothing about what the parameter is. The receiver should be typed as Compose's `ColumnScope` so readers and tooling can see these are column-scoped content lambdas.

In `ContentComposable.invoke`, both the case 0 branch and the default branch cast the first argument to `hs0` and name it `columnScope` and `columnScope2` respectively. Each then calls `getClass()` on it, which is a null check, and builds the item list content with the composer and flags. The type name is unclear and does not match what the variable names and the surrounding code say it is. The cast only narrows an `Object`, so I can swap `hs0` for `androidx.compose.foundation.layout.ColumnScope` and add the import. This assumes `hs0` really is that interface and not a separate type. I'll confirm that before renaming, rather than adding a wrapper or an alias that keeps the opaque name alive.

The same `hs0` cast appears in `SwitchComposableLambda`, in the dispatch for modes 0 to 3 and in the parameters of `invokeMode0` through `invokeMode3`. Those need the same retyping so the scope type stays the same everywhere. Other uses of `hs0` elsewhere probably need a search too. Behaviour should not change, because the null check and the rendering are untouched. A test should compose a Column that uses these lambdas and confirm that the content renders and that a non-ColumnScope receiver still fails the cast.